HomeActivity keeps the loaded interstitial ad in a field called dialogState. The name suggests dialog UI state, not an ad, so the ad loading, showing and dismissal code is confusing to read. The field should be renamed so its name says it holds the current InterstitialAd. Behavior must stay the same.

The field is declared as a nullable InterstitialAd with @JvmField. In InterstitialLoadCallback, a failed load sets it to null and then calls openContactLookScreen. A successful load stores the ad in the field, calls show on it, and then reads the field back to attach a FullScreenCallback. FullScreenCallback also clears the field before it opens the contact screen. Someone reading dialogState at any of these places would expect dialog state, so the name works against understanding. I'll rename it to interstitialAd and change nothing else.

Because of @JvmField, Java callers use the field directly. The declaration in HomeActivity and every Java use have to change together, or the build breaks. That covers both callbacks, and I still need to search the project for any other users. One odd detail is that onAdLoaded has a local also named interstitialAd, which is the parameter. It does not clash with homeActivity.interstitialAd, because the field is always accessed with the homeActivity qualifier. I'll keep the order where show is called before the callback is attached, since this is only a rename. A test should check that the field is null after a failed load and after dismissal, and holds the ad after a load.